The parameter parsers in the show-toast handler and its sibling API handlers hold each fetched argument in locals called param, param2 and param3. These names say nothing about which argument they carry, so the parsing code is harder to read and review. The locals should be named after the argument they hold, with no change in behaviour.

Today the ParamParser constructor in AbsShowToastApiHandler reads "title", "duration" and "icon" through apiInvokeInfo.getParam into locals named param, param2 and param3. The title is required. A String is kept. A null sets errorCallbackData through buildParamsIsRequired. Any other type sets it through buildParamTypeInvalid, and title becomes null in both error cases. Duration falls back to 0 when it is not an Integer, and icon falls back to null when it is not a String. The logic is fine, but numbered names force a reader to find each getParam call to learn what a local holds, and an index slip such as testing param2 where param3 was meant would be easy to miss.

I rename each local to its argument name plus Obj, so titleObj, durationObj and iconObj. That keeps them apart from the title, duration and icon fields they feed. I apply the same scheme in the call-host-method handlers (methodObj, extraObj) and in the check-app-install handler (packageNameObj, withMetaDataObj) so the parsers stay consistent. I leave the control flow, the types passed to getParam, the fallbacks and the error builders untouched. Any test should therefore only confirm that behaviour is unchanged: a missing title gives the required-param error, a non-String title gives the type error, a non-Integer duration gives 0, and a non-String icon gives null.